The app's price-formatting and input-checking helpers live in project utility classes, `TextUtils` and `FilterUtil`, and the first of these shares its name with Android's own `TextUtils`. The adapters and fragments should use the shared number-formatting and input-validation helpers instead, so there is one implementation and no name clash, with prices displayed exactly as before.

In this adapter, getView checks that the fittings price is not blank. It then parses the string with Double.valueOf, divides by 100 because the price is held in hundredths, and passes the result to TextUtils.formatFloatNumber before setting the price TextView. Non-numeric text still throws NumberFormatException. The formatting now moves to NumberTextFormatter, so I switch the import and call NumberTextFormatter.formatFloatNumber with the same argument. The division, the blank check and the give_way handling stay as they are.

This is a rename of the call site, not a rewrite. Changing the display arithmetic here would risk drift from the other adapters. The same swap is needed in WareSetupAdapter, CommissionAdapter, WareCustomAdapter and FittingsAddFragment, and in all but WareSetupAdapter the FilterUtil checks become InputValidator too. Any remaining references to the old classes still need a search. A test should pin down that "1999" renders the same as before, and that "1250" renders as 12.5.